The postcode autocomplete screen is handed its city and province the wrong way round, so lookups use the wrong values. It can also break outright when either value is absent. The model should get the province first and the city second, and missing values should be tolerated.

In the fallback branch of ModelProvider, two values are pulled out. One comes from firstDependency through javax.inject.Provider and the other from secondDependency through ArgumentProvider. Both are cast to non-null String and passed to AutocompletePostCodeModelImpl in that same order. The old comment admits that only position tells them apart. The first value is the city and the second is the province, but the model's constructor expects the province first, so the two are swapped. On top of that, the hard String cast throws whenever an argument is null, which a screen opened without a city or province could probably produce.

I'll cast both to String? and pass secondValue before firstValue. I'll also rewrite the comment so it names which value is which. It still needs a look whether AutocompletePostCodeModelImpl's parameters accept nullable strings. A test should build the model through this branch with distinct city and province values and check that the province lands first. A second test should check that null arguments don't crash.